In a class's task list, tapping a header, remarks or tag row crashes the screen instead of doing nothing. Only task item rows should react to a tap. Separately, rows loaded by "load more" are appended without the list being told, so new pages may not display properly. Both problems make the task tab unreliable to use.

The item click listener in ClassTaskFragment reads the view type and then immediately casts the CourseItem's content to ClassesTaskItem before it reaches the switch. Only item rows with view types 20 through 50 carry a ClassesTaskItem. A header, remarks or tag row therefore fails that cast, and the existing comment already says so. I want to return early when itemViewType is below 20 or above 50, before getItem and the cast run, and keep the switch as it is. Wrapping the cast in a try/catch or an instanceof check would also stop the crash, but the view-type bounds match the adapter's own layout split and are clearer. A test should open the tasks tab, wait for the data to load, tap position 0 (the header), and assert that neither ExamPagerFragment nor CampStudyFragment opens.

In the load-more branch, adapter.getData().addAll(lessons) changes the backing list without any notify call. I want to call adapter.addData(lessons) so the inserted rows are announced to the list. loadMoreComplete stays after it.